The app config is fetched through several different accessors on the client context: getConfigProvider, getAppServices, getAppConfigProvider, getConfigs and getConfigManager. That scattering makes it unclear which source is authoritative. Feature checks in the event list item adapter and elsewhere should all read the app config from one consistent place.

In EventListItemAdapter, two spots call clientContext.getConfigProvider().getAppConfig(). One gates the statistics pager when the item is video-openable, using mevStatisticsSection.isEnabledFor(sportId). The other feeds the statistics/market button decision while binding the item. Other classes reach the same AppConfig through getAppServices, getAppConfigProvider, getConfigs, or a getConfigManager on VelderioClient. The project is converging on getAppConfigManager().getAppConfig() everywhere, so I'm switching both call sites here to that accessor rather than keeping a per-file alias.

The null handling stays as it is. Callers already guard with appConfig != null, and the feature checks read the same fields. Once every caller is moved over, the old accessors on ClientContext probably need removing or deprecating, and I still need to check that no remaining callers depend on them. A test should confirm that with a null config the statistics pager is not populated, and that with the section enabled for the event's sport it is.